The ground manager report screen breaks in several ordinary situations. If the venue detail or rating graph request is refused by the server, the screen crashes instead of showing the usual server error message. A venue with no capacity or field size recorded also crashes the detail view. On the rating chart, the rotated date labels drift away from the points they belong to, both here and on the full-screen graph. Picking a from or to date goes through a fragile detour that can fail in some locales. All of this should behave properly.

The venue detail callback converts `response.body()` with Gson and then calls `getIsSuccess()` on the result straight away. When the server answers with an error status, Retrofit's `body()` is null, Gson hands back null, and that first call throws. The rating graph callback in the filter flow has the same problem, and it also calls `getData().size()` without checking whether `getData()` is null. I want a refused request to end the way a network failure does, with the `groundmanagerreport_server_error` toast. For the venue detail, folding a null check into `isSuccess` sends the null case down the existing not-success branch. That branch probably already shows that message, and I should confirm it does. The graph callback sits inside a try, so an explicit null branch with the toast is clearer than leaning on whatever the catch does. A successful reply with missing data should clear the chart the same way an empty list already does.

Capacity and field size are read through `toString()`, which throws as soon as a venue has no value for them. I am changing the model's getters so they return text, and then the fragment can pass them to `setText` directly. A null value then just leaves the field blank. The model class needs that change alongside this one. I also have to make sure nothing else relies on those getters returning numbers. Calling `setText` with an Integer would be read as a resource id, so the types have to match.

On the chart, `setLabelCount(x, true)` spreads the labels evenly from the axis minimum to the axis maximum. The full-screen graph pads its axis to -0.5 and size minus 0.5, and with that padding the forced labels land between points and no longer line up with the entries. Unforced, the label positions snap to whole-number intervals, so they fall on the point indices themselves. The count stays one per point, so a single point still gets a single label. The same one-word change belongs in the full-screen graph activity, and I should fix both places together so the two charts agree.

The date pickers format `new java.util.Date(String.valueOf(calendar.getTime()))`. That turns a Date into its `toString` text and parses it back with the deprecated string constructor, purely to format it. The round trip depends on how the timezone and the locale render the text and can throw. Formatting `calendar.getTime()` directly gives the same "dd-MMM-yyyy" string with none of that risk. The pattern itself has to stay as it is, because the range check parses with it.

Edge cases I want to cover are a null body, a successful reply whose data is null, a venue whose capacity and field size are both JSON null, and a chart with exactly one point.

The test should give the venue null `Capacity` and `FieldSize` and confirm the detail screen still loads. A separate test should make the server refuse both VenueDetailById and FilterRatingGraph. It then presses the more-detail button and the latest filter in turn, checking after each press that the latest toast is the server error string.